The request-signing helper in com.jalvitro.utils is being renamed to SignatureUtils, and the old name will go away. Every request class that builds a signature, ReplyNoteRequest among them, still calls SignUtils and will stop compiling. They need to use the new name with identical signing behaviour.

Today ReplyNoteRequest puts loginName and noteIds into a TreeMap and passes that map to SignUtils.generateSign together with the path "bjrecord/getReplyNote". The resulting signature goes into the query that NetworkTask sends. The helper class is becoming SignatureUtils, so this file and every sibling request class need their import and call sites switched over. That includes RedCommentRequest, ClassDeleteRequest, SchoolInfoRequest, WeChatShareRequest and others. I could leave a deprecated SignUtils that forwards to the new class, but that keeps two names around indefinitely. A plain mechanical rename keeps things simpler.

The method name generateSign, the argument order and the endpoint string all stay the same. The map contents stay the same too, so signatures should come out byte-identical, provided SignatureUtils keeps the old implementation. That still needs confirming. I also need to search the whole project for any leftover SignUtils references, including ones outside the request classes. A test could sign a fixed sorted map with a fixed path and check the result matches the output from before the rename.